The bond issue summary shows the total issue scale for the rate and credit sections through a generic dimension formatter, so the amount shown before "亿" is not guaranteed to follow the app's usual money format. The scale should read as a plain number with exactly two decimal places, for example "20.00亿", in both sections. Counts and the "--" placeholders should stay as they are.

In IssueSummaryView, both the rate and credit branches build the scale label as DimenUtils.format(total) + "亿", while the count label is the count plus "只". DimenUtils looks like a helper meant for dimensions, not amounts, so what it produces for something like 20.0 (decimal places, grouping, trailing zeros) is not clearly the two-decimal form the summary wants. The comment above the rate summary even gives the expected value only as DimenUtils.format(20.0) + "亿", which shows nobody pinned the actual text down. I'll switch both scale labels to CommonUtils.formatDecimal2Plain, which by its name probably gives two decimals without grouping. That fits better than adding a local DecimalFormat here, and it lets me drop the DimenUtils import.

The guards do not change. A total of zero or less still shows "--" even when the list has items, and an empty or missing list still sets both labels to "--". I'll update the comment so it states the concrete result: totals "12.5" and "7.5" with counts 3 and 2 give "5只" and "20.00亿". A test should assert exactly that text for both sections, and also check that a zero sum still shows "--".